When the system recreates the TV shows episode player, for example on a configuration change, the episode that was playing is lost. The fragment gets its position and episode list only through its constructor, and a recreated fragment has neither. The player should come back showing and playing the same episode under its title, as it did before recreation.

TvShowsVideoConsumptionExampleWithExoPlayerFragment takes `position` and `episodes` as constructor parameters, and `episodes` is a read-only val. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That probably means both values come back as their defaults, so the glue has nothing to play and no title to show. The fragment already keeps `position` as a var, and I can do the same for `episodes`. Then I restore both in `onCreate` from the saved bundle, before the adapter and glue read them. One option would be moving them into arguments, as is being done for LoginMethodsFragment. But the constructor here is called by other code that I would then have to change, so saving the instance state keeps the existing callers working.

In `onSaveInstanceState` I store the position, with -1 standing in for null, and the episodes copied into an ArrayList so they can go in as a Serializable. That relies on ChildrenItem being Serializable, which I still need to check. Reading the list back needs an unchecked cast and the deprecated `getSerializable`, so I suppress those warnings. A null list stays null. The activity test should play the second episode, pause it, recreate the controller, and confirm that "Episode 2" is still the title shown.